Wallet balances and token quantities are formatted by several overlapping helpers, such as formatBalance and formatTokenQuantity, so screens can show the same amount differently. The Generate vault screen should show its wallet balance the same way as the other screens, through one shared balance formatter.

Right now GenerateViewModel.loadWalletBalance launches on viewModelScope, takes the value from makerActionsRepository.getAddress(), and posts balance.formatBalance() to walletBalance. The helper utilities are being consolidated. The shared minimum-six-digits formatter, formatMinSixDigits, is now the one the Payback screen, the Oddz trade fee quantity and the BNB transfer screen use. So I switch this call site to formatMinSixDigits as well. That way the Generate screen stays consistent with Payback, which has the same loadWalletBalance shape. I could keep a formatBalance alias around, but that would leave two names for one behaviour, and that is the problem I am trying to remove.

Only the import and the single postValue call change here. What the displayed string looks like now depends on formatMinSixDigits. It still needs a look how it handles zero, very small values and large values compared with the old formatBalance output. A test should post a known BigDecimal through loadWalletBalance and check that walletBalance receives exactly the formatMinSixDigits result.